GetCRL still builds on the in-house x509 classes for the issuer name, the distribution point and the reason flags, while neighbouring CMP/CRMF structures such as ChangeSubjectName now use BouncyCastle's types. So callers holding BouncyCastle objects must convert them before they can build a GetCRL, and must convert back whatever getIssuerName returns. GetCRL should accept and expose BouncyCastle's X509Name, GeneralName and ReasonFlags directly. Decoding and encoding must keep working as they do now, so that mixed code paths and the leftover dependency on the old x509 package go away.

Today the parser takes the first element of the sequence as the issuer through Name.fromObject. Any following element that is neither a DERGeneralizedTime nor a DERBitString is treated as the GeneralName distribution point. A DERBitString is read as reasons with DERBitString.fromObject, and only after any distribution point and time have been consumed. The public constructors take the in-house Name, GeneralName and ReasonFlags, and getIssuerName returns Name. The parsing logic itself is fine. The problem is the types at the edges, which no longer match the BouncyCastle-based objects the rest of the code passes around.

I plan to swap the three imports for their org.bouncycastle.asn1.x509 equivalents. The field, both constructors and getIssuerName become X509Name. The parse uses X509Name.getInstance, and the reasons read moves to DERBitString.getInstance. I choose X509Name rather than X500Name because ChangeSubjectName has just moved to X509Name with getInstance, and keeping the same name type makes the CMP structures interchangeable. The reasons field stays a DERBitString. BouncyCastle's ReasonFlags is a DERBitString, so the constructor assignment still compiles without a cast. The Date constructor still maps a null Date to an absent time.

Some edge cases matter. The reasons read is still guarded by the instanceof DERBitString check, so getInstance only ever sees a bit string. X509Name.getInstance has to accept whatever form the issuer element arrives in, which is a plain sequence in the decoded case. I still need to check that the distribution-point parsing, and the encoding method that builds the DERSequence, rely only on members that BouncyCastle's GeneralName and X509Name provide. Every caller of the constructors and of getIssuerName has to move from the old Name to X509Name. Those callers probably sit in the request-building and message-parsing code.

A test should round-trip a GetCRL carrying only an issuer, then one that adds a distribution point, then one with time, and finally one with ReasonFlags. Each time it should compare the re-encoded bytes with the original and check that getIssuerName equals the X509Name that was supplied. It should also confirm that a bit string is picked up as reasons only when it comes after the optional distribution point and time, and that passing a null Date leaves the time out of the encoding.